Several screen classes keep the coroutine scope they launch work in as a field typed with the unclear name `wmh`. Readers cannot tell what that value is or which operations it supports. Anyone maintaining the pager, screen and layout code needs these fields, constructors and locals typed as the standard Kotlin coroutine scope, with no change in behaviour.

In PointerInputContent the `scope` field, the matching constructor parameter and the local `coroutineScope` read inside the composable body are all typed `wmh`. The local name already shows that this value is the coroutine scope the per-page pointer handler uses. The same pattern shows up in ScreenContentLambda2 (where the field is oddly named `interactionSource`), ComposableScreen, EntryScreen and LayoutState. The fix is to use kotlinx.coroutines.CoroutineScope everywhere `wmh` stands for that scope. I am changing the type only, not field names, so remembered-slot keys, the composer checks on pagerState and scope, and the rest of the rebuild conditions stay exactly as they are.

I could keep `wmh` and add a comment, but that leaves the confusion at every call site. I would rather use the real interface. Every place that builds these classes, or passes the scope through, has to agree on the type. So I still need to check whatever calls these constructors, and any code that casts to `wmh`. I need to be sure `wmh` is actually assignable to CoroutineScope, or that it is being removed in favour of it. No behaviour should change. A compile check plus an existing UI test that swipes pages and triggers the remembered handler should show identical results.